Two problems in the image editor. First, once I share an image, every later Save also opens the share chooser, even when I only want to save. Save should only save unless a share is pending. Second, the rating dialog never shows its "May be Later" text. That option should appear on the dialog so users have an obvious way to put off rating.

In the share confirmation's onConfirm, shareAfterSave is set to true, and nothing ever sets it back. A comment there already admits this: after one share, every later successful save opens the chooser too. I could clear the flag in the save-success path just before it calls shareImage. But shareImage is the one place both callers reach, the direct share when imageUri is already set and the share that follows a save. So clearing shareAfterSave as the first step of shareImage ends a pending share however the share happened. I'll update the shareImage doc comment to say this and drop the stale comment in onConfirm. The test should share, then press imgSave again, and check that a second saved row exists and that no activity was started.

For the rating dialog, "May be Later" is passed to negativeButtonText. The builder configures only positive-button styling, so the negative button probably never appears. Passing the text to positiveButtonText puts it on the button that does show. A test should check that the dialog's view tree contains "May be Later".